C/C++ support needs a reliable way to bring the clangd language server up for a project, and to restart it after new compile settings are written, so that clangd actually picks them up. Today nothing does either, and callers have no single place to ask for it. Starting or restarting must do nothing on a disposed project or when the clangd provider isn't registered, as in some test setups. A failure should be logged rather than break the caller, but cancellation must still propagate. The pusher must also keep compiling against the session manager's and entry types' current shapes.

Right now this file only pushes compile-database entries for tracked files to clangd. It has no helper that makes sure the clangd LSP server is running, and none that forces a restart once fresh settings land on disk. Code that writes a new synthesized compilation database or changes query drivers has no shared way to make clangd reload. So I'm adding two top-level project-level functions next to the pusher: one that starts servers if needed and one that stops and restarts them. Both go through LspServerManager using IntellijCxxLspLanguageServerProvider as the provider class.

Each function returns early on a disposed project, so no service lookup happens on a dead container. Before touching the manager, each checks whether the provider is registered by calling LspServerSupportProvider.EP_NAME.findExtension. Without that check, light tests and configurations that don't register the extension would reach the LSP manager for a provider it doesn't know. With it, both functions become no-ops in those setups. I'm putting these checks inside the functions instead of leaving them to every caller, because both the pusher and the sync service will probably call into here, and the checks shouldn't be repeated at each call site.

For errors, a start or restart failure gets logged with fileLogger().warn, so the caller carries on without clangd. A broad catch of Exception would also swallow cancellation, though, so I catch java.util.concurrent.CancellationException first and rethrow it. Kotlin's coroutine cancellation exception is an alias of that type, so coroutine callers stop correctly. The restart path also bumps ClangdSessionManager's restartCountForTests. I increment it before the provider check on purpose, so tests without the provider can still assert that a restart was requested. That field still has to exist on the session manager, and I need to check it does.

Some other changes in the session layer ripple into this file. launchedQueryDrivers() now returns a nullable result, so the pusher's default lambda passes it through orEmpty(). The file key exposes path instead of value, so the lookup into result.effectiveCommands builds its Path from key.path. In the snapshot branch, ClangdCompileCommandEntry's parameter is now called compilationCommand, so the named argument there changes. The other construction site passes arguments positionally and needs no change.

Tests should pin down the following. Calling either function on a disposed project does nothing and doesn't throw. With the provider unregistered, restart still increments restartCountForTests while start stays a silent no-op. A CancellationException thrown by the manager reaches the caller, while other exceptions are logged and not rethrown. An end-to-end check where opening a C++ file starts the bundled clangd and its diagnostics reach the IDE covers the real start path wherever a clangd binary is available.